The share dialog calls its own lifecycle and helper methods through short names whose meaning is unclear: u0(), a(fm, tag), K0(), c(Bundle), N0(), J(), Q(), g1(), g(int), and EventBus's b(). Anyone reading or maintaining the dialog has to guess what each one does, which is error-prone around dismissal, teardown and context access. The dialog's code should read in terms of the ordinary fragment, dialog and event-bus API, so that its lifecycle and show and dismiss behaviour can be understood and reviewed. Its user-visible behaviour should stay exactly the same.

Right now every static entry point, showSpecialFeature, showExercise, showMediaPlay, showShortVideo and showTalk, guards on shareDialog.u0() and ends with shareDialog.a(fragmentManager, ""). The overrides are K0(), c(Bundle) and N0(). The view code reaches the host through J(), Q() and g1(), and resolves strings through g(int). Reading them in context, u0() is the "already attached" guard that stops a second show, a(fm, tag) is show, c sets the style so it is onCreate, N0 triggers showWithAnimation so it is onResume, and K0 releases shareManager after the view is gone.

The problem is readability and how easy the code is to maintain, not a functional bug. The comments in this class already have to explain behaviour around these opaque calls, and a reader cannot check, for example, that the onReady guard relies on shareManager being nulled in view teardown unless K0 is known to be onDestroyView. So I want every call to use the real framework name: isAdded(), show(), onDestroyView(), onCreate(), onResume(), getActivity(), getContext(), getDialog(), getString(), and EventBus post().

I cannot treat the short names as a fixed lookup table across the project. In this dialog K0 does view-scoped cleanup and fits onDestroyView, but another dialog that uses the same short name may mean onDestroy. I have to decide each override from what its body does. J() is used where an Activity is needed, for shareManager.init and the share calls. Q() is used for adapters, layout managers and Intents, which fits getContext(). The overrides must keep calling super with the same method so the lifecycle chain stays intact.

One spot is more than a rename. The exercise poster description is currently built with AccessibilityUtils.formatText(g(R.string.exercise_poster), title). I plan to use getString(R.string.exercise_poster, title), which formats with the framework's own formatter. That should give the same text as long as the resource uses ordinary placeholders and the title is not null. Still, formatText may handle a missing argument or a bad format more gently, so I need to check it before I rely on the two being the same. Everything else keeps its order. In onCreateView the orientation is still read before inflate, the dialog window is still styled only when getDialog() is non-null, and shareManager is still created before initViews, because loadShareCover reads it.

Other files use the same short names and need the same treatment. Each rename has to be consistent with the real superclass. If a name I choose does not override anything, an @Override compile error will catch it, which is a useful check. The EventBus post() rename applies wherever that bus is used. Listener and client method names in related classes probably move at the same time and need matching call sites.

For tests, I want these pinned down. Calling a show method on a dialog that is already added returns without showing a second time. The content setter still ignores a null entity. onResume still runs showWithAnimation. After onDestroyView, shareManager is null, so a late onReady callback does nothing. The orientation check in onConfigurationChanged still closes the dialog when orientation changes. A check that the exercise accessibility description matches the formatted resource text would settle the getString question.